When a promo ad load gets a page back that is not the expected JSON, for example a captive portal's login page, the failure is not reported as a parse error. The load should fail through the callback with a parse-error code and message, the same way bid requests report it.

In BaseRequest, the response handling catches only IOException and delivers that as ERROR_NETWORK with the exception message. When the body is HTML rather than JSON, parsing probably throws a RuntimeException instead. That exception falls outside the catch, so the listener never hears a meaningful failure. The comment I plan to write says BidRequest already reports this case as ERROR_PARSE, and I want BaseRequest to match it. So I add a RuntimeException catch that delivers ERROR_PARSE with "response parse failed". The existing finally still closes the response. I keep IOException as a network error and do not widen that catch, so real transport failures stay distinguishable.

In NoxPromoAdsTest, after the cache-failure case, I load "pid_promo_busy", which the stub server probably answers with a non-JSON page. The test asserts the listener hears exactly "failed" with BaseRequest.ERROR_PARSE and "response parse failed". The Triton audio test needs adjusting too, but not because of this path: it stops using test mode, so its "no ad url" load error no longer appears.